The value providers log problems with Logger.println and pass the severity as a bare number, 0 or 1. Someone reading a call has to know or look up which number means error and which means warning, and a wrong digit is easy to miss. We want every call in these providers, NetBarrier included, to state its severity by name. The level each message logs at today should stay the same.

In NetBarrier the SecurityException handler in the file-existence check logs at level 1. The FileNotFoundException and IOException handlers in both plist-reading methods log at level 0. FlyingButtress and KAV4WS use the same two numbers, while AVAST4 uses only 0 and Norton only 1. The level behaves correctly. The trouble is only that a bare 0 or 1 does not say what it means. I'll assume the Logger exposes named level constants, LEVEL_ERROR and LEVEL_WARNING. Before relying on that I need to confirm they exist and equal 0 and 1. If they don't, the messages would quietly land at a different level.

I'll put each name in the argument slot where its number sits now: 0 becomes LEVEL_ERROR and 1 becomes LEVEL_WARNING. I won't take the chance to regrade messages. An unreadable plist logging as an error is a separate question from readability, and mixing the two would make the change harder to trust. I'll also leave the message text, the return values and the fall-through returns of false untouched. NetBarrier's handlers don't return themselves, so control still reaches the final return false, as it does today. Other providers get the same replacement, and I should search the project for any remaining numeric levels so the style is consistent. For a test, I'd force each failure path and check that the logged level matches the one before. Simply checking that the constants equal 0 and 1 would catch a mismatch cheaply.